Above the Calc$frame class sit two separate Javadoc blocks and a trailing line comment. Only the last Javadoc attaches to the class, so tools drop the selector explanation. Merge them into a single accurate class Javadoc without changing behaviour.

Right now Calc$frame has three stacked comments before its declaration. The first Javadoc calls the class a zero-argument dispatcher and explains that the int selector on each ModuleMethod maps, through apply0, to a static Calc.lambdaN call or an instance method on $main. A second, nearly empty Javadoc follows ("The frame class to assist in processing a call"). Then a line comment notes that match0 sets the procedure and program counter on the call context for selectors 18 through 1170 and defers other selectors to the base class. Javadoc keeps only the block closest to the class, and line comments never reach generated docs, so the most useful material is lost.

I'll merge all three into one Javadoc that opens with the frame-class sentence, keeps the selector warning word for word in meaning, and adds the match0 note with the same bounds. The "zero-argument" label goes, since the merged text also covers match0. This touches only comments, so no code or tests change. At most I would confirm that the doc build shows the merged text.